The carousel never redraws an item when that item's data changes but its id stays the same. For example, an edited title or artwork keeps showing stale content. Items with the same id but different contents should be treated as changed so the carousel reflects current data.

CarouselDiffCallback compares only `id` in both areItemsTheSame and areContentsTheSame. When a new list arrives with a PlaylistItem whose id matches but whose other fields differ, DiffUtil decides nothing changed. It emits no change notification, so the bound view keeps the old data. Identity by id is right for areItemsTheSame, because it lets DiffUtil track moves and insertions. Content comparison needs to look at everything the view displays.

I'll make areContentsTheSame use `oldItem == newItem` and update the class comment to match. Comparing specific fields by hand would go stale whenever PlaylistItem gains a field. The catch is that this relies on PlaylistItem having structural equality, probably as a data class, and I still need to check that. If it uses reference equality, every resubmitted list would rebind every item, which is correct but wasteful. A test should show that two items with the same id and a different title are the same item but not the same contents, and that identical copies compare equal on both.